The battery receiver in BattService reads most of the battery broadcast by hand-typed key strings and uses a bare 1 as the fallback for status and health. The names are easy to mistype, and the fallback's meaning is hidden. It should read the broadcast the same way the platform documents it, so a missing extra plainly means "unknown". The test helper that fakes readings should match.

Right now the receiver in BattService gets the level through BatteryManager.EXTRA_LEVEL. Voltage, temperature, status and health, though, come from the literal keys "voltage", "temperature", "status" and "health". Status and health fall back to 1 when the extra is absent. That 1 is a magic number. I believe it matches the platform's "unknown" value for both fields, but nothing at the call site says so. A typo in any of those keys would also fail silently and just return the default. I'll switch each read to the matching BatteryManager.EXTRA_* constant. The fallbacks become BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN, so intent is clear. If they equal 1, behavior should stay the same. The scaling by 1000f and 10f and the zero defaults stay as they are.

The Robolectric helper Host.reading builds the fake ACTION_BATTERY_CHANGED intent with the same literal keys and raw 2s. I'll change it to use the constants too, with BATTERY_STATUS_CHARGING and BATTERY_HEALTH_GOOD. That way the test and the service agree by construction. Tests should pin down that voltage in millivolts and temperature in tenths still come out as volts and degrees. They should also check that the status and health the helper sends reach the service intact.